Players in the team maker live only in memory and are gone when the app restarts. Created, edited and deleted players, along with their stats and photos, should be stored on the device and come back on the next launch, so users don't have to re-enter their roster.

Player is a Parcelable data class holding id, name, attack, defense, stamina and imagePath. Its secondary constructors pass id 0 to mean "not yet assigned", and it carries a mutable score that the comment keeps out of the parcel and of equality. Nothing persists it. I'm moving storage to a Room database with a player DAO, so the class itself has to become an entity. I'll keep it as the single model instead of adding a separate row type, so it can still be parcelled into navigation args. It gets tableName "player", and id becomes an autogenerated primary key. That fits the existing convention, because an id of 0 lets Room assign a new one on insert.

Room needs exactly one constructor to use, so both convenience constructors get @Ignore and Room builds rows through the primary one. score is transient team-building state, so it also gets @Ignore and never becomes a column. The rest is wiring: the database singleton, the DAO with insertPlayer and updatePlayer, and view models that take the DAO. Tests should insert players, relaunch the activity and check that the stored names are shown. They should also check that a player inserted with id 0 comes back with an id assigned.